The chat room fragment calls its own helpers by names that no longer match what those helpers are meant to be called. Examples are the scroll-to-newest-message call, the room-subscription check in the more menu, the room-operation tracking calls, the message-list and weekly-star initialisers, the seat-queue opener, the gift-panel opener and the static accessors for the first-tip dialog and the gift-notice retry counter. Every call site should use one consistent set of helper names so the fragment builds against its helpers and reads clearly. Runtime behaviour, arguments and tracking strings must stay exactly the same.

The fragment routes a lot of small actions through private helpers. When a new message arrives and `isAtBottom` is true, it scrolls to the bottom; otherwise it shows a tip view. The more menu uses a subscription check to choose the subscribe or unsubscribe text and icon. Seat actions, gift combos, fragment exchange, fan-club tasks, mic toggling, the play-help dialog and the seat-queue button all log a room operation through one reporting helper. Initial setup builds the public-screen message list and the weekly star area. Anonymous callbacks reach the first-tip dialog and the gift-notice retry counter through static accessors on `ChatRoomFragment`.

All of these call sites currently use names like `scrollToBottom`, `isSubscribed`, `reportRoomOperation`, `initMsgList`, `initWeeklyStarView`, `openApplySeatQueue`, `showGiftDialog`, `setFirstTipDialog`/`getFirstTipDialog` and `incrementGiftNoticeCount`/`getGiftNoticeCount`. These are not the names the helpers should carry. Some are vague, such as a bare `isSubscribed` on a fragment that deals with several kinds of subscription. Others are inconsistent: "report" here and "track" elsewhere, "Msg" here and "Message" elsewhere. The static accessors look like ordinary getters and setters even though they exist only so inner callbacks can reach fragment state. I am settling on one naming scheme. Tracking goes through `trackRoomOperation`. Scrolling is `scrollToLatestMessage`. The subscription check becomes `isRoomSubscribed`. The initialisers become `initMessageList` and `initWeeklyStar`. The queue opener becomes `showApplySeatQueueDialog`, and the gift opener becomes `showGiftPanel`. The static bridges get an `access` prefix so nobody mistakes them for normal API.

I could keep the old names and add thin aliases, but that leaves two names for one action and guarantees future drift. Updating every call site in place is the cleaner choice. The declarations, and any other file that uses these helpers, have to move in step. Those other files still need a look so no caller is left on an old name.

One thing needs care. The method that hides the soft input and more panel, sets the room gift config, opens the gift UI and then records the "giftPop" track event calls `showGiftPanel` once the rename is done. Other paths such as the broadcast receiver already call `showGiftPanel(users, type, 0L, source)`. I have to confirm that the enclosing method is not itself named `showGiftPanel` with the same parameter types. If it is, the call would recurse instead of reaching the dialog. Its name and the target's name must stay distinct. Likewise, the gift-notice retry in the `postDelayed` callback must still increment before it compares against 3, so the retry limit does not shift.

Arguments stay byte-for-byte the same. That covers every tracking string, including the escaped one used for gift combos and the source string read from the JSON payload. It also covers the ternary in the subscription menu and the conditional operation name chosen from room status 14, 3 and 19. No conditions change. The `isAtBottom` branches, the `buyFirst == 3` check with its URL and `isAdded()` guards, and the room-status-19 branch in `clearContent` all keep their current shape.

Since this is meant to change no behaviour, tests should pin down observable effects rather than names. New messages at the bottom still scroll the list. The more menu still shows the correct subscribe or unsubscribe text and icon. Each action still emits the same operation string. A room status other than 19 still opens the seat queue. The gift-notice retries still give up after the count passes 3. The gift path opens the panel exactly once and then records "giftPop".